When the students list builds a new adapter, sticky section headers can pile up or show stale rows: a fresh header decoration is attached without dropping the previous one. The list should always carry exactly one header decoration, tied to the current adapter.

In the branch that creates the adapter and layout manager, I currently build a new StickyRecyclerHeadersDecoration inline and add it to mRecyclerView. I also register an AdapterDataObserver whose onChanged calls invalidateHeaders. Nothing removes the decoration that was there before. If this branch runs again with a new mAdapter, the old decoration probably stays attached and keeps drawing headers from the old adapter on top of the new ones. The class already has resetHeadersDecor, which removes headersDecor before creating a replacement for mAdapter. So I call it here instead of repeating the setup, and I document what it does.

Before I rely on it, I still need to check two things. First, that resetHeadersDecor also registers the invalidating observer on the new adapter. Second, that removeItemDecoration tolerates a null headersDecor on the very first call. A test should build the adapter twice and assert the RecyclerView ends up with exactly one item decoration. It should also check that headers are rebuilt after notifyDataSetChanged.